The plugin tool item does not compile because it builds its alert dialogs through a class named `MLAlertDialog$Builder`, which the compiler does not resolve as written. The same problem appears in several other screens that show alert dialogs. I want every one of these places to build its dialogs through the builder that belongs to `MLAlertDialog` in the `common.widget.dialog` package, so the project builds again. The dialogs themselves should look and behave exactly as they do now.

`MPKTool` shows two dialogs. When the plugin is busy, it builds one with a title and an inflated busy view. When an upgrade is available, it builds one with the changelog, a cancel button and a download button. Both are created with `new MLAlertDialog$Builder(context)`, and the file imports `MLAlertDialog$Builder` as if it were a top-level type. The builder is a nested type of `MLAlertDialog`, so from source it has to be written `MLAlertDialog.Builder`. The dollar form is unclear and is the cause of the failure. Other files go further wrong and import it from `common.dialog` instead of `common.widget.dialog`. I could write each use as the fully qualified `com.xiaomi.router.common.widget.dialog.MLAlertDialog.Builder`, but importing `MLAlertDialog` and using the nested name is shorter and matches how the class is already referenced elsewhere.

The dollar import becomes an import of `MLAlertDialog`. That leaves `MPKTool` with that import written twice. Java allows a repeated single-type import of the same type, so this compiles, though it would be cleaner to drop one. The builder calls stay the same, including the listeners `MPKTool$1`, `$5` and `$6`. The same fix is needed in every file that uses the dollar builder, and I still need to search the project for the rest. The real check is that the project compiles. Beyond that, each dialog should keep its title, message and button wiring.